The write-task class is hard to read. Its constructor takes an opaque parameter named `i` that is really the task kind, and it is checked against kind 2 to reject auto-resolving best-effort writes. The `track` method copies its arguments into throwaway locals and carries an import that exists only for one of them. Clean this up so the code reads clearly, with behavior unchanged.

Right now the `WriteTask` constructor accepts `int i`, passes it to `super`, and compares it to 2 to throw an IllegalArgumentException when `request.autoResolve` is set. The comment already calls this value the "kind", so renaming the parameter to `kind` makes the check self-explanatory. Only the parameter changes. The superclass call, the field assignments, the condition and the exception message stay exactly the same. In `track`, the code copies the boolean `z` into `z2` and aliases `tracker.pendingCalls` into a raw `Map` local before calling `put`. Neither local does anything, so I can call `tracker.pendingCalls.put(completer, z)` directly. That also leaves `java.util.Map` unused, so the import goes too.

I'm deliberately leaving alone the listener construction, `new Component(6, tracker, completer, false)`. Its meaning is unclear to me, and guessing at better names there could mislead readers. The parameter `z` in `track` keeps its name as well, because it is an override and I don't want to touch the signature shape. This is purely a readability change. Existing tests should already pin down that kind 2 with auto-resolve throws and that tracking records the completer in `pendingCalls`. It is probably worth confirming that such tests exist.